The group-sort trainer still calls the old TrainerJson accessors getGroupCount and getItemGroup. The trainer helper and the data model classes are being renamed across the app, so these calls no longer match. The view should use the current names and keep building group titles, images and item placement the same way, so the trainer compiles and behaves as before.

Right now GroupSortTrainerView loops up to trainerJson.getGroupCount() to collect each group's title and image. It also calls trainerJson.getItemGroup(i) in two places. One is inside the loop over items, where it picks the group for each item. The other is in the later pass that re-adds otherItems once groupLayouts exists. Elsewhere the model is being renamed: PageGroup becomes TutorialPageGroup, GroupPage becomes TrainerItemToGroup, TutorialPage becomes Lesson, and getModeName becomes getLearningPhrase. The helper's group accessors probably get renamed along with them. I take the new names to be getGroupTitleCount and getGroupNumber, but I still need to check them against the helper itself.

The fix is to rename these calls and change nothing else. I am not touching the loop logic, the repeat handling through isRepeat, or the deferred addItemToGroup pass. One point needs care. The loop bound now reads as the count of group titles, while getGroupImage(i) is indexed by the same i. If the titles and images arrays can differ in length, that could go out of bounds, so I should check what the new count actually measures. A test should load trainer data with several groups and check three things. Each group should get its title and image, each item should land in the group given by getGroupNumber, and the non-repeat items in otherItems should still be placed after the layout is built.